In KeyboardActivity, the variable that holds the channel with the highest lcn is called maxChannelLcn. The name suggests an lcn number, but it holds a Channel object, which makes the digit-count logic confusing to read. The variable should be renamed to match what it holds, with behaviour unchanged.

The code takes manager?.channels and picks the entry with the largest lcn using maxByOrNull. The result is a nullable Channel: it is null when the list is empty or when channels itself is null. Calling that value maxChannelLcn makes maxChannelLcn?.lcn read like "the lcn of an lcn". That is exactly where a reader stumbles when checking how maxChannelLength is worked out. I am renaming it to maxLcnChannel, "the channel with the max lcn", and updating its one use in the maxChannelLength line.

This fits a wider cleanup of misleading names. For example, paddingItemGenre actually holds an item width, not a padding. I am leaving maxChannelLength as it is: it really is a length, and it is probably read elsewhere in the class. Behaviour stays the same. With no channels the fallback is still 0, which gives length 1, and 812 still gives 3. Existing checks of maxChannelLength for those cases should keep passing.